The chat activity's members are being renamed: its message adapter, its wait-thread field and its inner wait-thread class. The resend-message click listener still uses the old names, so it no longer builds against the activity. It should follow the new names and resend exactly as it does today.

Today onClick reads the row position from the view's String tag and fetches the message through activity.chatAdapter. Type-101 picture messages are Base64-decoded first. The listener then broadcasts the send intent, assigns a new ResendTimeoutThread to activity.timeoutThread and starts it. The activity is moving to adapter, sendWaitThread and an inner SendWaitThread class, so those references break. The other helpers that reach into the same activity (ShowPicturesCallback, ChatBroadcastReceiver, MessageMenuListener and the scroll runnables) are moving to adapter as well.

ChatOnlineResendClickListener keeps timeoutThread and only switches to SendTimeoutThread. It probably belongs to a different activity, so I won't align the two. This is purely a rename: the tag parsing, the type-101 branch and the broadcast stay as they are. An earlier wait thread is still only replaced, not stopped. After the rename I'll search for any remaining chatAdapter or ResendTimeoutThread uses against this activity. A test should confirm that clicking resend picks the message at the tagged position, sends the broadcast, and starts a fresh wait thread held in the renamed field.